Row and column layouts across the Compose UI pass arrangements through the unclear holder `j36`, as `j36.b` and `j36.d_2`. A reader cannot tell which arrangement is meant. The search screen's row should name its start arrangement through the standard Compose API, so the layout intent is readable and consistent with the other screens.

In `SearchScreenLambda`, the padded row builds its measure policy with `RowKt.rowMeasurePolicy(j36.b, alignment, impl, 48)`. The same `j36.b` appears in other row policies, and `j36.d_2` appears in column policies, where a local is even typed as `Arrangement.Vertical`. That makes these fields arrangement constants, most likely the Start and Top defaults. The name `j36` says none of this. I will call `Arrangement.INSTANCE.getStart()` directly and add the `androidx.compose.foundation.layout.Arrangement` import. This matches how the other row call sites are being rewritten, so every screen uses one spelling.

I am not adding a local alias or a new constant. The point is to drop the indirection, not rename it. The alignment `ul2.l_2`, the flag value 48 and the padding stay exactly as they are.

One thing still needs a check: that `j36.b` really equals `Arrangement.Start`. If it does, nothing changes on screen. A screenshot or layout test should confirm the row's children stay left-packed with the same horizontal padding.